The input-method service class raises a number of compiler and lint warnings about local variables that are assigned and never read. Examples are a codes-array length computed in the long-press user-text handler, an input-type flag value flagged as unused, and a char kept only for watching in a debugger. Several preference handlers and helpers also copy a value into a single-use local just to pass it on. This noise hides warnings that actually matter. The class should build without these warnings, and keyboard settings, text commits and separator checks should behave exactly as they do now.

The class contains a handful of dead locals that the IDE flags. In the long-press user-text branch of the broadcast handling, `length` is taken from `getLongpressedUserAddKey().codes.length` and nothing reads it. Only `codes[0]` is used, as `nTempCodes`. In the input-type setup, `nExtra` masks `info.inputType` with `TYPE_TEXT_FLAG_AUTO_COMPLETE`, and its own comment calls it currently unused. In the key-press path, `char c = (char) primaryCode` exists only to watch in a debugger. All three can be deleted with no change in behaviour.

Removing `length` needs care. Evaluating `codes.length` would throw if `codes` were null, so in principle the read has a side effect. But the very next statement reads `codes[0]`, which would throw in the same way. The earlier null check covers only the key, not its codes array. So deleting the length read does not hide or create any failure. The `nExtra` and `c` expressions are plain arithmetic and casts, with nothing to preserve.

The second group is the preference-change handler. For `arrow_key_on`, `hangul_drag_on`, `hangul_drag_popup_on`, `select_runnable_draw_delayed_interval`, `select_asp_text_draw_mode`, `icorrector_auto_eng_modify`, `default_language` and `ext_enter_type`, the code reads from `_sp` into a temporary and then immediately passes it to a setter or assigns it to a field on `m_cData_Kbd_Setting`. I'll inline each read straight into the setter call or field assignment. The keys and defaults stay the same: false, true, "600", "2", "1" and so on. `Integer.parseInt` still runs on the same string, so a malformed stored value still throws exactly where it does today. `bReloadView` and the `makeAndRemoveArrowKey()` call after the arrow-key update stay put, and so does `SaveAllData(false)` at the end of the handler. The order of operations inside each branch is unchanged.

I also considered collapsing the long if/else chain into a switch on the key, or a table of setters. That would be a real restructuring, with risk and review cost, and no warning asks for it. So I'm limiting myself to deleting or inlining locals.

Two small helpers get the same treatment. In `isWordSeparator`, the `separators` local is replaced by calling `getWordSeparators()` inline. The existing comment about the cast to char keeping only the low 16 bits stays, because the `(char) code` behaviour does not change. In the text-commit routine, `nLen` is dropped and `sText.length()` is added to `nIncCount` directly. This happens after `ic.commitText(sText, 1)`, just as before. `sText` is not reassigned between the commit and the add, so the value is identical. The update of `m_nAbsComposingStart`, still guarded by the `>= 0` check, is untouched.

No other file needs to change. None of these locals escapes its block, and there is no change to any signature. For testing, it is enough to rebuild and confirm the unused-variable warnings for this class are gone. Then run a quick regression. Toggle each affected preference and check that the matching `m_cData_Kbd_Setting` value follows, including that enabling arrow keys still rebuilds the view when `bReloadView` is set. Confirm `isWordSeparator` still returns true for a separator character and false otherwise. Confirm the composing start position after a commit still advances by the committed text's length.